The Dagger factory for SyncStoredMediaProgressUseCase declares its four provider fields but has no way to fill them. Nothing constructs the factory and nothing exposes a static creation entry point, so generated component code has no way to obtain an instance. The factory needs to be constructible from its four providers, in the documented order, so the use case can be injected.

The factory class holds provider fields for the offline media progress repository, the V3 remote progress updater, the verified-access-token use case and the logger. Nothing assigns those fields, and nothing builds the factory. A doc comment further down says the order must be offline repository, remote updater, token use case, logger to match the constructor. That points to a constructor that should exist and doesn't. Dagger components usually reach a factory through a static create method rather than calling new directly, so both pieces are missing. Whatever wires this use case into the graph probably can't compile or link without them. I still need to confirm which caller uses it.

I'll add a private constructor that takes the four providers in exactly the order the comment names and assigns each one to its field. I'll also add a public static create with the same parameter order that simply delegates to it. Keeping the constructor private and exposing only create follows the usual Dagger factory shape. It also stops callers from depending on the constructor. Parameter order matters most here: all four are distinct generic Provider types, so the compiler will catch a swap between types, but the documented order has to hold anyway. A test should build the factory through create with stub providers and check that get produces a use case wired to each supplied dependency.